Tidy up two small spots in the step-counter foreground service. The API-34 check uses a bare number instead of the named SDK constant. The water-reminder start/end time lookup declares nullable values that can never be null and then force-unwraps them. Behaviour must stay the same, including the default 08:00 start and 21:00 end when no time is set. The goal is code that is clearer and does not trigger lint.

Right now the foreground-start path compares Build.VERSION.SDK_INT against the literal 34 before passing FOREGROUND_SERVICE_TYPE_HEALTH. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has that same value, so I can use the named constant. It reads better next to the comment about API 34, and the comparison does not change. In the reminder block, startMinutesRaw and endMinutesRaw are typed Long?. Each one is the result of getTimeStartWater()/getTimeEndWater() filtered by takeIf { it != 0L } with an elvis fallback of 480L or 1260L, so neither can ever be null. The explicit nullable type then forces the later !! unwraps into startMinutes and endMinutes. That is noise and suggests a crash path that does not exist.

I'll drop the nullable annotation and assign straight to startMinutes and endMinutes, letting inference give a non-null Long. The downstream hour and minute math (division and modulo by 60, then toInt) stays exactly as it is. I'm not changing the 0-means-unset convention, so a stored 0 still falls back to 8:00 or 21:00. A quick test, if one is wanted: a stored 0 for start and end yields 8:00 and 21:00, and a non-zero stored value such as 0-excluded minutes is used as-is. Nothing else in the file needs to change.